When adding or saving a datalogger in the logger settings dialog fails, the dialog silently returns and the error reaches only the debug log. The user gets no clue what went wrong. The failure and its cause should appear in the dialog, where the user is looking.

There are three failure paths in the save/add flow of LoggerSettingsDialog. The first is a ConfigParseException when a new datalogger is added. It sets datalogger to null because the config is incomplete, then returns. The second is a ConfigParseException during the re-add, which logs at debug level and returns. The third is the outer catch of a general Exception while saving, which also logs at debug level and returns. In all three cases the dialog stays as it was and the user sees nothing. The exception message already says what is wrong, so the information exists but never reaches the user.

In each catch, before returning, I will call detailsPanel.setStatusMessage with the exception message, framed with asterisks and saying whether it was adding or saving. I will also switch tabs to index 0, probably the details tab, so the message is on screen even if the user is on another tab. A modal error popup is the other option, but an inline status fits the panel's existing mechanism and interrupts less. I keep the existing debug logging and returns. A test should force a ConfigParseException and check the status text and the selected tab.